In the add-education flow's field-of-study step, searching for a field that isn't listed gives the user no way to ask for it: the "Let us know" request option stays hidden. Users should be able to request a missing field of study from that list. The test should also reach the request form the way a real user would.

In EducationsListActivity, the query handler for flow step 2 filters the adapter with the query and then unconditionally sets requestPortfolioLayout to GONE. On the field-of-study list, the "don't see it" help therefore never appears. I'll make that layout visible whenever the query is non-empty and hidden when it is empty. That mirrors what the other steps offer without reusing their searchRequestedEducation path. Separately, the facility search fragment is built from searchEditText.toString(). That is the view's own string, not the typed text. It should use query.toString().

The existing test missingFieldOfStudyIsRequested fakes an intent with navigated_from "add_flow_education_field_of_study", so it never proves the list can open the form. I'll rewrite it to launch EducationsListActivity at step 2 and wait for items. It will type "Health Informatics" into the SearchView and wait for do_not_see_portfolio_help to be shown. Then it clicks the help and takes the next started-for-result intent from the shadow activity. That intent then drives the RequestPortfolioActivity checks, so the test pins down both the help's visibility and the extras it passes.